Several click handlers and background tasks start by copying their own fields into local variables with the same names, such as label in AlertClickListener. These copies add noise without meaning. They should go, with each handler's behaviour left exactly as it is, so the code is easier to read.

In onClick, both the MapsActivity branch and the PreferenceActivity branch declare a local String label = this.label. That local shadows the field of the same name, and nothing in the method reassigns it. I can drop these declarations, and every later use of label then reads the field directly. I keep the activity locals, because they do real work: they cast this.host to the concrete activity type each branch needs. The same pattern of pure field aliases appears at the top of run() in CountyBordersTask and UserTrailDrawTask, so I clean those up together.

The one risk is that a local is a snapshot. If a field is non-final and something reassigns it while the method runs, reading the field directly could return a different value. This matters most for the Runnable tasks, which may run on another thread. I still need to check that these fields are final or at least never reassigned after construction. A test should pin down that behaviour does not change. Clicking each label should still close the dialog and re-show the alert box, and "User Trail" should still reopen the trail list. The chosen preview color should still be stored under the same label.